In the recharge dialog, a coin item that was once shown with the gift-free layout keeps that layout after the holder is rebound to an item that should use the normal arrangement. Views stay misplaced for that item. Every item needs to show the layout that matches its own data, however the holder was used before.

In bindData, when the gift-free condition is true, I clone a ConstraintSet from R.layout.return_dialog_coin_gift_free_layout_2 and apply it to group.root. There is no else branch. Applying a ConstraintSet changes the live layout params of the children, so those constraints stay in place after a rebind. When the same RechargeCoinHolder later binds data that does not need the alternate layout, the views keep the gift-free constraints. That is the bug.

My fix is to capture the layout's original constraints once, in the setup step where the view is bound, by cloning group.root into a ConstraintSet field right after binding. Then, in the non-gift-free branch, I apply that saved set. I prefer this over cloning a layout resource for the default case because the item group's layout resource isn't clear here. Cloning the live root at bind time records exactly what was inflated. The capture must happen before any alternate set is applied, and it does, because setup runs before bindData. The saved set is nullable, so it is only applied once setup has run. A test should bind gift-free data and then normal data on one holder, and check that the constraints match the freshly inflated layout.